On the referral-code registration step, closing the success dialog or tapping Skip (when not coming from member home) should return the user to the existing member portal, clearing the screens above it. Today this navigation goes through an unclear call chain instead of the app's normal ARouter routing. It should use ARouter so it behaves like the rest of the member flow and can be tested.

Right now `onOkDialogClosed` and the `R.id.skip` branch both build the portal route with `r1.a_2.c().a(getString(R.string.router_member_portal))`, then call `.N(...)` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then `.B(mContext)`. What `r1.a_2` is, and what `.N` and `.B` mean, is unclear. The file does not import ARouter, even though the base activity and the login-button helper route through `ARouter.getInstance().build(...).navigation(context)`. So this screen probably does not go through the router the rest of the member screens use, and the portal hop after registration cannot be counted on or checked. I'll import ARouter and write both call sites with `build`, `addFlags` and `navigation(mContext)`. That is the same builder shape, so the route string and the flag pair stay exactly as they are. The comment about CLEAR_TOP with SINGLE_TOP reusing the existing portal instance still holds.

I'm not adding a shared helper for the two call sites. Each is a single chained statement, and the skip branch keeps its `isFromMemberHome` split: from member home it just calls `finish()` and does not touch the router. A Robolectric test should check both paths. After OK and after Skip, the next started activity should be `CustomMemberPortalActivity`, and its flags masked with CLEAR_TOP|SINGLE_TOP should equal that pair. When `isFromMemberHome` is set, Skip should only finish. As in the login test, ARouter's context needs to be set up in the test before navigation.